The card detail binding types its first included layout as a generic placeholder class, LinearLayoutButtonPlaceholder, and not as the binding for the layout that is actually included there, the general error state item. Code that uses the card cannot get at the error-state views through a properly typed field. The first include should be exposed with its real binding type, so callers can reach its views with compile-time checking and without casts or extra lookups.

Right now CardDetailBinding holds three typed layers. The root and cardView are CardViews, and the title, subtitle, image and price are plain views. The two includes are held as nested bindings: includedFirst is a LinearLayoutButtonPlaceholder and includedSecond is a ShimmerPlaceholderBinding5. In bind, the code finds the include's root view by id, breaks to the missing-id path if that view is null, and then hands it to the nested binding's bind. The first include is the general error state layout, so its field should use the binding generated for that layout, ItemGeneralErrorStateBinding from com.tortavio.databinding. The placeholder type gives callers nothing meaningful.

The change is narrow. I import ItemGeneralErrorStateBinding and use it in three places: the field, the private constructor parameter, and the call in bind that turns included1 into a binding. The null check and the existing comment stay as they are. Any exception thrown by the nested bind still propagates unchanged. I leave the second include alone. ShimmerPlaceholderBinding5 probably deserves the same treatment, but that is separate work. Callers that read includedFirst as the placeholder type need a look to see whether they compile against the new type. A test should inflate the card layout and bind it. It should assert that includedFirst is non-null and that its root is the view found at the include's id. It should also confirm that a layout missing that id still fails through the missing-id path.